The video editor fragments name their click-listener lambda parameters inconsistently, using view1, view12, view13, view14 and view15. These numbered names say nothing, are never used, and make the listeners look like they differ when they don't. Some fragments even reuse view1 for two different buttons. I want every click listener in the dubbing panel and the edit panel to use one plain, consistent parameter name. Behaviour must not change: this is only a readability cleanup so the listener setup reads uniformly across the editor.

In VedDubbingFragment, the listeners for ivDone, ivClose, ivMusic, ivStartRecord, ivResultPlay and tvReset each take a lambda parameter with a numbered name, from view1 through view15. None of the bodies reads that parameter. They call onSave, release the player and restart it, check isRecording, request RECORD_AUDIO through XXPermissions, check isResultPrepared, or toggle layout visibility. The numbering is noise and suggests a difference that isn't there. VedEditFragment has the same pattern: ivDone and ivClose both use view1.

I'm renaming every one of these parameters to v. That matches the parameter name already used by the setOnProgessListener lambda in the edit fragment, so the code ends up with one convention. I considered converting some of them to method references. I rejected that: ivDone in the dubbing fragment carries a comment and most of the others have multi-statement bodies, so a mixed style would be less uniform than a simple rename.

Before renaming, I need to check shadowing. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. If the enclosing method has a local or parameter called v, compilation fails. The fields and the binding are unaffected. Every body here leaves the parameter unused, so no body needs changing. The other editor fragments probably have the same numbered names and should get the same rename. No new test is needed. The check is that the project compiles and the existing click behaviour of these panels stays the same.